On the traffic-violation inquiry screen, leaving the screen while a query is in flight, for example by switching apps or turning the screen off, cancels the request. When the user returns, the loading dialog may still be showing, or the pull-to-refresh / load-more spinner may be stuck. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next try. In-flight queries should finish and clean up their UI even when the screen is briefly hidden. A failed page load should be retried, not skipped.

Right now onStop cancels both mRequest1 and mRequest2. Both are Volley requests, and the second is started through requestBreakrulesUtils together with mProgressDialog so the helper can dismiss the dialog when the query ends. Cancelling a Volley request means none of its callbacks run. So when the activity is only stopped, no code is left to dismiss that dialog or to call endLoadingMore or the refresh-end method on mBGARefreshLayout, and the user comes back to a frozen spinner. The fix is to move the cancellations into onDestroy, ahead of unregisterReceiver. Requests then live as long as the activity instance, and their callbacks can still touch the dialog and refresh layout, which exist until destruction. onStop remains only as a plain super call. The comment at the call site that says onStop cancels the request also needs to say onDestroy, along with the doc comment above the lifecycle methods.

The paging problem is separate. The list request takes a page value that the caller has already incremented before a load-more. When the server replies with the error branch, or when onErrorResponse fires, the field keeps the incremented value, so the next load-more asks for the page after the one that failed. In both failure paths I roll it back: if page is greater than 1, set BreakRulesInquiryActivity.this.page to page − 1. The guard keeps the first page from going to zero. I use the qualified field because page inside the callback is probably the method's parameter. In the error branch I roll back before parsing ErrorType, so the counter is corrected even if the 401 path redirects to login.

Tests should check three things. Backgrounding the activity mid-query, then resuming it, should dismiss the dialog and end the refresh when the response arrives. A failed load-more should request the same page number again on retry. A failure on page 1 should leave page at 1.